In DriverInfoVm, the result of the driver-info lookup is held in a variable named `response1`, which sits next to the status `response` and says nothing about what it holds. Give it a descriptive name so the sequential request flow reads clearly, with no change in behaviour.

The coroutine first gets the verification status and stores `response.data` in `verifyStatusEntity`. It then calls `syncFindDriverInfo(verifyStatusEntity!!.driverCard)` and stores that result in `response1`. After that it clears `isLoading` and either posts the driver fields (name, card, phone, ID card dates and so on) or posts `response1.errorMsg`. The name `response1` only says it was the second response, so a reader has to trace the call to know it carries driver info. That matters more here because the comment says the two requests must run in sequence.

I'll rename it to `driverInfoResponse` everywhere it is used: the assignment, the `isSusscess` check, the `data` read and the `errorMsg` post in the else branch. I'll leave the misspelled `isSusscess` alone, since it probably belongs to the response class and fixing it would reach beyond this file. I'll keep `response` as it is to keep the change small. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing flow is enough.